The price shown in the itinerary summary, and on the fare card, leg and product screens, goes through one shared price composable. The callers import it from different packages and pass mismatched argument names. I want one consistently named shared price display that every screen calls the same way, so price rendering and the info tap keep working everywhere.

Right now `ItinerarySummaryContent` imports `showPriceUI` from `price` and calls it with `price = itinerary.price` and `onPriceInfoClick`. The composable itself takes `priceUI`, a required `enabled` and `onClick`. The other call sites use yet other names and packages: `showPriceUI =`, `priceUI =`, `onAdditionalInfoClick`, and the `fares` and `pricing` packages. These calls don't line up with the one definition, and none of them passes `enabled`. I'll rename the composable to a PascalCase name under `app.fares.ui`, which matches Compose naming. I'll call the parameter `price` and default `enabled` to true so callers can leave it out.

That way this file only needs its import changed and `onPriceInfoClick` passed as `onClick`. At the other three call sites the price argument also has to be renamed to `price`. I still need to confirm that `itinerary.price` is a `PriceUI`, probably it is. The rendering rules don't change. A cancelled price is always struck through. A free fare with no parking price, no bus transfer and no original price shows nothing. Everything else goes to `FareMoney`. A test should check that the summary renders the price and that tapping it calls `onPriceInfoClick`.